The binding classes for the post-reward screen (layout fragment_vip_exit) carry camera title/header names that have nothing to do with that layout, so anyone reading AdManager can't tell which screen it inflates. The bindings and their users should follow the layout's name.

AdManager's createView inflates its view through CameraTitleBinding.inflate, sets the fragment as lifecycleOwner and returns the root. That binding class is documented as the binding of fragment_vip_exit. It holds six view references (title, guideline, content, footer, label, divider), has no bindable variables, and its concrete subclass is CameraHeaderBinding. The names suggest a camera title layout, which is misleading when the fragment shows the VIP exit screen. I'm renaming the abstract class to FragmentVipExitBinding and the subclass to FragmentVipExitBindingImpl, the naming data binding itself uses for a layout. I'm not adding an alias, so the old names don't linger.

In AdManager, only the import, the lateinit field type and the inflate call change. Setting lifecycleOwner stays; with no variables it does little, but it does no harm. The inflate path still uses resource id 2131492994, so the layout being inflated doesn't change. I still need to search the project for other references to CameraTitleBinding or CameraHeaderBinding, including any binding mapper that constructs the impl. A test should confirm that AdManager inflates and that the six view fields are non-null.